After the speed test screen is recreated (for example on a configuration change), the test pages stop following what the user changes. In one case the user switches the measurement unit to Kbps in settings, goes back and opens a category, and the test page still shows the old unit. The highlight on the tabs also stops working for the first page. The pager adapter should work with the pages that are actually on screen after a re-creation, so that settings changes and tab highlighting keep reaching them.

The adapter builds eight page fragments in its constructor, keeps them in mFragments, and hands back the same instance from getItem. Everything that talks to the pages goes through that array. That includes setHighlightCallbacks, which only passes the callback to mFragments[0], and probably whatever tells the pages about a unit change. After the activity is recreated, FragmentStatePagerAdapter finds the fragments the fragment manager restored and returns those from instantiateItem. It never calls getItem. So the array holds fresh instances that are never attached, and every update lands on fragments nobody sees.

I could try to stop the restore, or look the pages up by tag in the fragment manager. The simpler fix is to override instantiateItem, take what super returns, and write it back into mFragments[position]. The array then always holds the page being shown. The catch is the highlight callback. setHighlightCallbacks may run before page 0 is instantiated. If so, the callback would stay on the discarded instance. So I keep the callback in a field. When position 0 is instantiated and a callback is stored, I pass it to the replacing fragment. The cast to BaseTestFragment holds because every page is one. Pages that are never shown keep their constructor instances, which is fine because those are what getItem would create anyway.

The compare pager adapter has the same pattern and needs the same override, without the callback. A test should launch the screen, recreate it, switch the unit to Kbps on the settings page, open a speed test category, and check that it shows "Kbps".